The rule that an interstitial appears on every third uninstall, and on every third back press in settings, is written as a bare 3 in each place. Changing how often ads appear means finding and editing every copy, and the copies can drift apart. The interval should be defined once and shared, with the same behaviour as today. While in this code, the noise around it should go too: redundant local variables in the uninstall counter and the sort handling, and raw lists that force casts. None of this should change what users see.

When an uninstall is handled, the fragment reads the stored count under KEY_SHOW_ADS_UNINSTALL, adds one in a separate `number` variable, copies it back into `deleteCount`, and writes it. Then it checks `number % 3`. If an interstitial is ready it resets the count to 0 and stores that. SettingsActivity has the same pattern for back presses with its own literal 3. Both places express one product rule, so I want one shared interval in AppConstants that both use. It stays at 3. The uninstall counter becomes a single read-plus-one into `deleteCount`, and the modulo test runs on that field instead of the throwaway `number`.

I'm keeping two behaviours as they are. First, when no ad is ready the count still advances, so the next chance is at the next multiple of the interval. Second, the reset to 0 happens only after an ad is shown. The sort handler declares `sortedApps` as another name for `apps` in each branch and sorts through it. That is the same list, so sorting `apps` directly is equivalent. Each branch still builds `new AppComparators(sortSetting.getSortOrder())` before using the static comparator. I leave that alone, because the comparator probably picks up the order through that constructor, and changing it is outside this cleanup.

Related tidying goes in at the same time. The theme lists become `List<ThemeItem>`, which drops the casts in SettingsActivity, ThemeUtils and AppUtils. That probably depends on App.getThemes being typed too, which I need to confirm. `installedPackageNames` becomes `ArrayList<String>`, and any callers of getInstalledPackageNames still need a look. ThemesFragment loses an empty list it immediately overwrites. AppUtils loses an unused `now` and two temporary `GB` locals. The banner call passes View.GONE instead of 8.

A test should check the uninstall counter against a ready interstitial. Counts 1 and 2 show nothing. Count 3 shows the ad and stores 0. With no ad ready, 3 is stored and the next chance comes at 6. Each sort mode should produce the same order as before, and an unknown sort type should leave the list untouched.